The asset screen works out the invested amount behind the P&L percentage in its own pass over the positions, apart from the cost total that the position summary already builds. The two figures should come from one place, so the percentage always matches the summary and cannot drift from it.

In AssetViewModel, the summary block declares totalCost inside the positions.isNotEmpty() branch and adds up each position's entry cost in its loop. Further down, invested is computed again with sumOf over currentAsset.positions, multiplying openPrice and quantity as BigDecimals. That is two independent calculations of the same quantity, and pnlPercentage divides by the second one. If the loop's handling of conversion, scale or short positions ever differs from the sumOf, the percentage shown no longer lines up with the summary. I'd rather not keep both in step by hand, so I'll reuse the loop's result.

To do that I move totalCost out of the branch, starting at zero, and set invested to it. With no positions the loop never runs and invested stays zero. The existing guard then leaves pnlPercentage at 0 because the amount is not positive, as it did when sumOf ran over an empty list. pnl still starts from totalCost's initial value, which is unchanged. A test should check that pnlPercentage equals pnl over the summed entry cost for a mix of long and short positions, and is 0 with no positions.